The igniter items for the chaos and teranium dimensions do not reliably take players to their own dimensions. Only the skulk igniter has a portal that is checked end to end. Lighting a portal with any of the three igniters (skulk, chaos, teranium) should open a portal that sends the player to the matching dimension: extra:skulk_dimension, extra:chaos_dimension or extra:teranium_dimension. Each dimension needs to be reachable through its own item, and a portal lit for one dimension must not lead to another.

Today the world tests only exercise the skulk path. One test uses the SKULK_DIMENSION item on a block in the overworld and checks that the block above becomes ExtraModBlocks.SKULK_DIMENSION_PORTAL. It then enters that portal to reach the skulk level and enters it again to come back at height 72. Nothing checks that the chaos or teranium igniters produce a portal leading to their own dimension. The portal wiring probably assumes the skulk target, so it needs a look for each of the three igniters.

I want the portal behaviour driven per dimension, so that each igniter lights a portal tied to its own target level. If the portal block becomes shared or parameterised, the exact-identity assertion against SKULK_DIMENSION_PORTAL no longer says anything useful, so I drop it. The rest of the skulk round trip stays as the real check. The @SuppressWarnings("unchecked") on the cow test looks unneeded, so I remove it while I'm here.

The new test loops over "skulk", "chaos" and "teranium". For each name it joins a fresh player through Host.join() and looks up extra:<name>_dimension in ForgeRegistries.ITEMS. It uses that item on the block at (0, -1, 0) facing up, with a null hand. It then takes whatever block sits at the player's position and calls its entity-inside handler. Finally it asserts that the player's level key is extra:<name>_dimension. Using a fresh player each time keeps one iteration's travel from affecting the next.